The full constructors of the CORBA data classes such as DbCacheV1_10 and DbCache declare every parameter on one very long line, sometimes twenty arguments. These lines are hard to read and review and run well past normal line-length limits. The signatures should be wrapped across several lines, with no change in behaviour or in the public API.

The full constructor of DbCacheV1_10 takes the previous DbCache, the full-text index frequency, the type, a long run of boolean flags, file format, size warning, the two revision limits, undelete expire time and the two locking flags. All of it sits on a single line. The body just assigns each argument to its field (prev, ftIndexFrequency and so on). Nothing is wrong at runtime. The problem is only the line length, which makes the argument order hard to check when reading or diffing these IDLEntity classes. DbCache has the same issue and gets the same treatment, and probably other classes in the set do too. Those still need a look.

I'm only rewrapping the parameter list, keeping each parameter's name, type and order exactly as it is. A builder or a parameter object might look neater, but either one would change a public API that callers and the CORBA marshalling code probably depend on. The no-arg constructor and the assignment body stay untouched. A test doesn't need to do more than confirm the project still compiles and that the existing construction and serialization tests pass unchanged.